The date/time widget's clock keeps updating after the widget is stopped. Every time it refreshes it starts another once-a-second update loop, so restarting it piles up duplicate updates. Setting its colour also goes through an unclear call on the colour live data. It should tick once per second only while running, and a colour change should just update the colour.

Right now `refresh()` ends by posting a fresh lambda to `handler` 1000 ms later, without looking at `isRunning`. Because each post is a new lambda, `removeCallbacks` cannot cancel it. Every call to `refresh()` therefore starts its own endless chain. Probably `start()` calls it, so each start adds a chain, and stopping ends none of them. I'll keep one `tick` Runnable as a field. That gives `handler.removeCallbacks(tick)` a stable object to drop before re-posting, so only one chain can be pending. The re-post happens only when `isRunning` is true. A tick that is still pending at stop still fires once, then does not post again. I still need to check that `start()` sets `isRunning`, for example by calling the base `start()`, before it calls `refresh()`. Otherwise the first tick is never scheduled.

In `setColor`, the `k(color)` call is unclear, so I'll set `value` directly. I'll also mark `color` `@JvmField`, probably so the binding can read the field directly. A test should start the widget twice and check that refreshes still arrive once per second, and that none follow after stop.